Creating programs from files only covers one file per run. The create-from-file action for the Programs node should let a user pick several DML files in one go and define a program from each of them. This matters when programs depend on each other, such as one program calling another. There also needs to be a regression test showing that every picked file ends up as a program in the analytic workspace.

The only thing that changes is ProgramTest, so I'm adding a test and leaving the plugin alone. What the test has to fix in place is that DMLProgramCreateFromFileMenuPlugin.handle, when it's called for the "awmtree_Programs" node with TYPE "program" and a BIND_MAP carrying aw_name and schema, opens a JFileChooser and then runs every selected file against the workspace. The title promises each file runs once. I can't easily check "once" from outside, so the test only asserts that both programs exist afterwards. That still catches a loop that handles only the first selection, or one that quietly drops files. Whether the plugin's chooser actually allows multi-selection is something I still need to confirm in its code.

The chooser is modal and handle runs on the EDT, so I'll start a background thread first. It polls Window.getWindows() about every 50 ms, up to 400 attempts, and uses the existing find helper to locate a showing JFileChooser. Then, back on the EDT, it sets both temp files and calls approveSelection. The second file calls from_one, which makes the order of definition visible. Both temp files get real DML text written into them. Afterwards I check UModelDO.IsExistsInAW for FROM_ONE and FROM_TWO against wdo.getQualifiedName().